Due-date types and similar status values are passed around as raw string literals, for example "DIA_FIXO", in many managers. A typo in one of these strings would go unnoticed until runtime. The code should use shared, named values so that usages stay consistent and the compiler checks them.

In CartaoCreditoManagerImpl, two places build a FormaPagamento for vencimento calculation and call setTipoVencimento("DIA_FIXO") with a bare literal. One then passes it to getVencimentosFormaPagamento. The same literal shows up in the repasse, Pix, boleto and transacao-helper managers. DIA_UTIL and VENCIMENTO_UTIL strings appear there too, and so do boleto payment situations such as "PROCESSADO" and "ERRO". Nothing ties these strings to a single definition, so a misspelling would silently take the default path or fail when looked up. I want constants on the owning classes, such as FormaPagamento, and every caller switched to them.

Here the edit is a direct replacement, and the value must stay exactly "DIA_FIXO" so that stored data and the comparisons in getVencimentosFormaPagamento keep working. I should probably check that any constant I introduce holds the same text. A test should confirm that the constant equals the literal and that computed vencimentos do not change.